The injection factories for the repositories cast every `getInstance` result to the type they just asked for, even though some calls, such as several in `ProcessingDataRepositoryImpl__Factory`, already go without the cast. I'd like the redundant casts gone across these factories. The style should be the same everywhere, with less noise, and each repository must get the same dependencies in the same order.

Each factory's `createInstance` gets the target scope once. It then calls `targetScope.getInstance(SomeType.class)`, or the two-argument named form for the `String` log tag and transaction id, and, outside `ProcessingDataRepositoryImpl__Factory`, wraps each call in a cast to `SomeType`. `ProcessingDataRepositoryImpl__Factory` already passes most of its arguments uncast and still compiles. That suggests `getInstance` is generic in the class it is given, so the casts add nothing. I still need to confirm that the named overload is generic too before dropping the `String` casts.

I'm dropping the casts rather than adding them where they are missing because they only repeat the class literal. One comment credits the casts with making a swapped argument fail to compile. With a generic return type, the inferred type still catches swaps between different types, so that protection stays. That comment now talks about casts that no longer exist, so its wording still needs a look. I'm leaving argument order, qualifier names and scope resolution exactly as they are. A full compile of every factory is the main check. A test should confirm that each repository is built with the same dependencies as before, including the right named `LogTagName` binding for the history data and download repositories.